Banner updates now go to the room fragment through an unchecked raw `List` cast in `BannerUpdateListener.updateBanner`, and through a needless `Object` cast in the room-list refresh callback. Both call sites should pass properly typed banner data. The compiler can then check them, and the unchecked warnings should go away.

Right now `updateBanner` logs that a banner update arrived and then hands `value.data` to `RoomMainFragment.updateBannerList` behind a raw `(List)` cast. That is why the `java.util.List` import exists, and the Javadoc even calls the cast unchecked. The refresh callback does something similar: it calls `MapUtils.getList(result, (Object) "svrdata")`, and the string key does not need that cast. I could add `@SuppressWarnings` to quiet the warnings, but that would only hide the real fix. The better step is to have `BannerUpdateEvent.data` already typed as the list `updateBannerList` expects, so I can pass it directly.

That relies on a few things in other files that I still need to confirm. `BannerUpdateEvent.data` must be declared with a matching element type. `updateBannerList`'s parameter must accept both that type and what `getList` returns. `getList` must have an overload that takes a String key. Once the cast goes, I'll drop the unused import and reword the Javadoc. The log line and the order of operations stay the same. A test should check that the event's banners reach the fragment unchanged, including when the list is empty.